When a list starts with a cached copy, scrolling that copy can start paging before the site's first page arrives. On the next launch the fresh first page should replace the cache, with new items such as a just-sent photo news post at the top. Message folder caches should also stay separate per user.

The listener's state starts with loading true, page at startingPageIndex and previousTotalItemCount 0. But onScroll runs on whatever rows the adapter holds, including cached rows shown before any request returns. My reading is that the cached item count probably looks like a finished load, so the listener pages onward from the cache. Then the real first page never comes in over it. I want onScroll to do nothing until reset() has run, since reset() marks the list being refilled from its first page. Gating in the listener is simpler than having each fragment hold off attaching it. The catch is that every list must call reset() when its first page comes, or it will never page. That still needs checking across the callers. The header-count adjustment stays as it is.

Separately, the cached list name for message folders carries only the folder id. One user's cache could therefore show for another. I'll key it by the profile id too, which needs a getter for Profile.Id in AppPreferences.

The test should cover this. Launch once with one cached photo row, log in and send a post, then relaunch. It should see two rows with the new post first.